The routine settings screen learns that a deletion succeeded through a generic stream of "unit" events. The fragment treats any such event as a finished deletion. The signal's name should say what it means, so the screen cannot mistake some other empty event for a deletion.

Right now RoutineSettingsViewModel exposes unitEvents, backed by mutableUnitEvents. It posts to it only when the delete completable succeeds, and a comment has to explain that the empty event means deletion succeeded. RoutineSettingsFragment observes unitEvents, shows routine_deleted_successfully and navigates up, with its own comment saying every unit event counts as a deletion. The meaning lives in comments, not in the name. Anyone who later reuses this stream for some other empty signal would make the screen close with a wrong message.

I'd rather rename the pair to deleted and mutableDeleted than add a sealed event type. There is only one outcome, so a type to switch on adds nothing, and a clear name keeps the Event<Unit> shape and the EventObserver usage as they are. The fragment's observer has to switch to deleted, and its comment should describe the behaviour. Any other references to unitEvents still need a search. A test should check that a successful delete emits exactly one event on deleted, and that a failure goes through emitError without emitting on deleted.